Two display bugs need fixing. In the video subject list with letter headers, a subject whose name is a single character vanishes: its letter header appears, but the subject row under it does not, so such a subject cannot be picked. In the add-to-favourites dialog, the "确定" button can end up zero pixels wide after the screen-scaling pass, so it cannot be seen or tapped. Single-character subjects should appear under their letter like any other subject, and weight-sized buttons should keep their size after scaling.

In LetterIndexer's list building, every distinct name of length one is treated as a header. It adds a header row and then stops, because the loop that copies matching items from data sits in the else branch. An item whose pinyin name is itself a single letter, such as "诗" under "S", matches only the header, so it never gets a row. I will take the matching loop out of the else so it runs for every name. A one-character name then gives a header followed by its matching items, and longer names behave as they do today. The matches are still new copies, so the input items stay untouched. Consecutive duplicate names are still skipped, so no item is doubled.

The dialog problem probably comes from ViewHierarchyUtils. When it scales a view, it builds fresh layout params and copies over the size, gravity and margins, but not the weight. The "确定" button is 0px wide in its layout and relies on its weight for width, so after scaling it has no width. Carrying weight over the same way gravity is carried over fixes this for every weighted view the pass touches, not only this one.

The tests should pin down both. For the indexer, a list of "诗", "数学" and "书写" should come out as the "S" header, then "诗", then the two names that share the head SX, in that order. For the dialog, the OK button should have a width greater than zero before it is clicked. The rest of the favourite flow stays as it is, including the result code of 200.